LocationActivity no longer builds against the current shared library helpers. Its calls to the string and toast helpers, and to the location-permission request, use the older signatures, and the map zoom setting line also fails. The screen should compile again and behave exactly as it does now, so that the location picker keeps working alongside the other publish screens.

Right now LocationActivity passes `this` as the first argument to `getMyString` and `showToast`. It also names the success callback `onGranted` when it calls `requestLocation`. The shared helpers now take the string resource directly with no context, which is how the new LocationActivity2 and SelectPicFragment already call them. The granted callback is now named `granted`. So I drop the context argument at the three call sites: the `tvLocation` text built from `formatAddress.city`, the permission-refused toast, and the no-match search toast. I also rename the named argument. I keep the call named rather than switching to positional lambdas as LocationActivity2 does, because the denied-permission block is passed inside the parentheses, not as a trailing lambda.

The map setting `aMap.uiSettings.isZoomInByScreenCenter = false` probably no longer resolves as a Kotlin property against the map SDK's UiSettings. Calling `setZoomInByScreenCenter(false)` directly gives the same setting without relying on property synthesis. None of this should change runtime behaviour. Zoom, geocoding and the search list logic all stay as they are. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. Checks to run: the screen compiles, it shows the formatted current-city text, it shows the refusal toast when permission is denied (or opens the permission settings page when permission is permanently denied), and it shows the no-match toast when a search returns zero pages.